The extreme-weather alert notification is built with builder calls whose names reveal nothing: single-letter methods and fields for auto-cancel, the custom views, ticker, content intent, full-screen intent and the final build. Nobody can tell from reading it what the notification actually does or check it against the NotificationCompat documentation. The alert also still reads the city name through the old location-store path, which other push code is moving away from. I want this code to read plainly, using the standard notification builder API and the shared city name, with the posted notification unchanged.

Right now weatherAlertPushContinuation inflates the alert RemoteViews, reads the city via CityLocator.locationStore.getCityName(), and then configures a NotificationCompat.Builder on the "extreme_weather_push" channel through members called c, x, v, w, d, g and a. Only setSmallIcon and setGroup have readable names. The two uses of g are especially confusing: one assigns the tap PendingIntent as a property, the other calls g(...) with the intent built under isFullScreenNoticeEnabled(). What each one does has to be worked out from context, and the names say nothing about that.

I'll put in the public builder methods that these members most likely correspond to: setAutoCancel(true), setTicker with the alert description, setContentIntent for the splash intent, setFullScreenIntent(…, true) inside the full-screen branch, and build() at the end. For the custom views I keep the existing split. On SDK 31 and up, when remoteViewsBig exists, it becomes both the heads-up view and the collapsed content view, and remoteViews becomes the big content view. Otherwise remoteViews fills both the content and big content slots. That per-version mapping is the part most easily broken, so I'm copying the assignments slot for slot and not tidying them. Both pending intents can still be null from their runCatching blocks, and the named setters take nullable arguments, so that behaviour stays as it is. The notify id 10006 stays too.

For the city I switch to CityLocator.cityName. Other callers in WeatherPushActivity, PushPresentWeather and NotificationHelper are moving from the locationStore / LocationStore paths to that same property, so this caller should match. I'm not adding another accessor. Whether cityName returns exactly what getCityName() did, including when the stored value is empty, still needs a check in CityLocator.

A test should post the alert on both sides of the SDK 31 check and confirm these things on the resulting Notification: the auto-cancel flag, the ticker text equal to weatherAlert.desc, the content intent target, which RemoteViews ends up in the contentView, bigContentView and headsUpContentView slots, and the full-screen intent being present only when the full-screen setting is on. It should also assert that the layout shows the city name from CityLocator.cityName.